Each Room DAO exposes its own ad-hoc query method names and some queries return raw, untyped lists. Callers cannot treat the push, time-log and HTTP-log DAOs uniformly. Each DAO should conform to a shared set of contracts so that code can depend on common interfaces instead of concrete DAOs.

PushDao is a Room interface with a suspend-style countPush and a getAllPush that takes a Continuation and returns Object, plus a REPLACE-on-conflict insert. Its sibling DAOs get the same treatment: they are made to extend a SuspendDaos member and have their untyped ArrayList returns tightened. So PushDao should extend SuspendDaos.Push. That contract probably expects a findAll, whose shape I would still confirm.

I could rename getAllPush outright, as happens to queryLogsInRange in HttpLogDao. But existing callers probably use getAllPush, so instead I add findAll as a Java default method that delegates to it. Room does not process default methods, so the annotated query stays the single source of SQL. findAll has to keep the same Continuation parameter and Object return, or Kotlin callers will not see it as a suspend function. A test should check that findAll and getAllPush return the same rows, including when the table is empty.